The live and statistics screens built on the untyped binding base fragment never get their dependencies injected when they attach. They also cannot reach the analytics tracker or screen name through the accessor calls the match screens use. Injection should happen automatically, and those calls should work.

Today BaseBindingFragment in package base extends BindingFragment<ViewBinding>, builds view models with a NewInstanceFactory, and exposes analytics and screenTracker only as properties. screenTracker is derived from javaClass.simpleName. Nothing hooks attachment, so fields that LiveScreensInjector should fill stay empty for every screen on this base. The typed sibling in package bf needs the same injection hook and the same analytics() and screenTracker() functions, so I am making both bases match. The match screens, and probably the NavigationHelper calls, go through those function names.

I am overriding onAttach, calling super first and then LiveScreensInjector.inject(this). That way every subclass is injected without remembering to do it, and injection runs before onCreate and view creation use the fields. The analytics() and screenTracker() functions only forward to the existing properties. They return the same values and change nothing else. Kotlin accepts a property plus a zero-argument function with the same name because their JVM signatures do not clash (getScreenTracker versus screenTracker). A test should check that attaching a subclass leaves it injected and that screenTracker() returns the class's simple name.